The player's ad handling no longer builds against the current shapes of the code it depends on. The video-info helpers, the netdisk helper, the plugin channel's ad calls and the ad repository have all been reworked, and the neighbouring player controllers are being moved onto the new forms. This class still uses the old ones. It needs to compile again and keep doing exactly what it does today: which videos load ads and when, when the pause native ad shows, and when another one is requested. Ads are revenue, so a silent change in behaviour here is not acceptable.

Today this controller decides when to load ads for a video. A non-netdisk video, or a netdisk video that is not muted, takes the cached ascribe info and current item from NetDiskLogicHelper and loads at once. A muted netdisk video first gets its share token and requests the file detail inside MainScope. The controller then asks the plugin channel for the pause native and exit interstitial placements. On pause, for values 0 and 1 only, it resolves the pause placement, looks up the cached ad in AdRepository, inflates it into the container and requests another one. Many of these calls go through helpers whose signatures have moved.

The cause is a reshaped API surface, not a logic bug. The video-info extensions now sit on VideoInfoExtKt as static-style functions, and the other controllers call VideoInfoExtKt.isNetDisk(...) and import only that holder. NetDiskLogicHelper exposes currentItem as a property, which the not-join controller already reads that way. The channel's load and placement-lookup calls have been renamed. AdRepository.instance appears to be a property now, not a function. So I am doing a mechanical migration: swap the imports for VideoInfoExtKt, call isNetDisk and getNetdiskShareToken through it, read NetDiskLogicHelper.currentItem, use preloadAd where loadAd was and getAdKey where fetchPlacement was, and call AdRepository.instance.getAd(pauseAdId).

I am deliberately not touching the branching. I could tidy the early-return condition or merge the two placement requests, but either step would mix a behaviour change into what should be a pure rename. The condition stays !isNetDisk || !isMuted, the userTypeMatched computation stays as it is, and pause values 0 and 1 are still the only ones that show the ad. Before I rely on the renamed channel calls, I still need to check that preloadAd and getAdKey keep the same callback contract. The empty-detail path relies on nothing loading, and the no-cached-id path only fetches the key again when the callback reports true. I am assuming that contract holds, but I have not confirmed it.

Two spots need more than a rename. The refill request after rendering passes an empty report map. Against the new preloadAd signature, a bare emptyMap() probably no longer infers its types, so I will spell it out as emptyMap<String, String>(). The nativeAdView lookup then feeds straight into bind. If the lookup's result now comes back as nullable, I would rather fail loudly with !! at the lookup than insert a null check that silently skips binding. The view is inflated from a layout that should always contain that id.

Edge cases to keep in mind: pauseAdId empty or isCanShowAd false still returns early, before any repository lookup. The container tag still guards against inflating the same ad twice. The failed or empty file-detail path still leaves the cached ascribeInfo untouched. None of that code changes, but the renames sit right next to it, so I will reread those paths after the edit.

Tests should pin down behaviour, not names. A non-netdisk video or an unmuted netdisk video should trigger both placement preloads straight away. A muted netdisk video should preload nothing when the detail request fails. Pause values 0 and 1 should look up and bind the cached ad, and other values should do nothing. An empty pauseAdId should produce exactly one preload, followed by a key lookup only when that preload reports true. Rendering the same ad twice should not add a second view.